When a playlist file fails to parse, the playlist manager never records an error, so observers are left with a status that does not say the load failed. Cancelling an expansion also goes on into the expansion work instead of stopping after the cancellation is reported. Both outcomes should be reported clearly and then stop.

In the load path, when a playlist comes back from the file handler, the status is updated and AudioService.playlistLoaded is called. When the result is null because parsing failed, nothing sets a status. The manager keeps whatever status it had, probably LOADING, and anything that reads the status cannot tell a failure apart from a load still running. The file handler already exposes isFailed(), so I check it when the result is null and set ERROR_LOADING. A cancelled open also returns null but is not failed. I leave that case alone so the caller can report it as a cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. It probably goes on to the expansion code after the if/else, which could overwrite the cancelled status or send further broadcasts. I return right after the error broadcast. Tests should pin that a failed parse ends in ERROR_LOADING, that a cancelled open does not, and that a cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one broadcast.